The helper methods in Screen1 are hard to follow because their names don't match what they do or which procedure they back. setChoiceProperties sets the background colour of the four answer buttons. getScaleToScreenProcedure and scaleBySize belong to the font-size scaling procedure. heightScaleProcedureGetter and widthScaleProcedureGetter return the height and width scaling procedures. getLimitValue and startValueGetter both return the same zero start value. Each group should share one naming scheme tied to the procedure it serves, with accurate doc comments, so a reader can trace the dispatcher's calls. Behaviour must not change.

Today Screen1 exposes several static helpers that Screen1Frame's dispatch switch calls by number. The names drift. The four-argument method that writes Lit103 on Lit102, Lit105, Lit106 and Lit107 is called setChoiceProperties, and its argument names are choice-based, yet its doc says it backs p$colorBut. The font-size pair is split between scaleToScreen and scaleBySize, and the getter is named getScaleToScreenProcedure. The height and width procedure getters carry a "Getter" suffix, and their bodies end in "Alt". Their doc comments speak vaguely of "the shared procedure field". Two methods, getLimitValue and startValueGetter, both return Lit109, which a comment says is 0.

None of this is a runtime bug. The cost is that someone following case 32, 57, 60 or 63 in the frame cannot tell which procedure they land on without reading the body. I want one pattern throughout, named after the procedure. The main entry point gets the bare name: colorButtons, resizeComponents, scaleFontSize, scaleHeight, scaleWidth. The field getter gets a "Procedure" suffix, and the twin body gets a "Body" suffix. This already matches resizeComponentsBody and the existing scaleHeight and scaleWidth, so most of the file settles on it. The two Lit109 getters become initialIndex and initialScore, after the roles they serve at cases 33 and 64. I also rename the colour method's parameters to color1 through color4 and fix the comments so that anonymousLambda45 and anonymousLambda48 are described as the normal copies of p$Height and p$Width.

The code tempts me to collapse the duplicates instead. colorButtons and colorButtonsBody have identical statements with the same literals. initialIndex and initialScore return the same object. I'm not merging them. The frame dispatches them from separate case numbers, 30 and 31 and 33 and 64, and merging would mean touching that switch's structure rather than just its call targets. The scale pairs are not true duplicates anyway. scaleFontSize passes Lit210 and Lit212 while scaleFontSizeBody passes Lit213 and Lit214, and the height pair differs the same way. Those position objects decide where an error gets reported, so folding them together would change error locations. That is a behaviour change I don't want here.

The edge cases are mostly about preserving behaviour exactly. The assignment order in colorButtons stays color1 through color4, so a throw partway still leaves the later buttons unchanged. Only the fourth result is returned. The procedure getters still return fields that start as null until the constructor sets them, so callers reaching cases 32, 54, 57, 60 or 63 early still get null, just as they do now. Renaming does not alter any literal or operator order. The multiply-then-divide in the font formula stays as is.

Outside this file, every call site in Screen1Frame has to follow: cases 32 and 33 in the zero-argument switch, 54, 57, 60, 63 and 64 as well, 30 and 31 in apply4, and 55, 56, 59 and 62 in apply1. Anything else that refers to these methods by name, such as other classes or reflection-based lookups, still needs a look. A missed reference would surface only as a compile error or a failed lookup.

A test should pin down that each frame case returns the same object as before. Cases 33 and 64 should give an IntNum equal to 0, and the procedure cases should give the matching anonymousLambda fields. colorButtons should set the property on the four components in order, return the fourth result, and stop at a failing assignment. The scale methods should give the same numbers as before, for example size 20 with a design height of 480 and a screen height of 960 gives 40.